The A2W guide's introduction screen still calls the old helper names for titles, localized strings, typefaces, navigation and the scroll-to-confirm callbacks. The shared guidance base class and the app utility classes now expose a single common set of names, and the other guidance screens are being moved onto it. Until this screen is moved too, it does not build against the shared code, and any base-class change has to be patched in several naming schemes. It should use the common names with no visible change: the same texts and fonts, the same Next-button enabling, and the same back and next navigation.

Today IntroductionActivity sets its title and every label through setPageTitle and getLocalString. It picks fonts with getTitleTypeface and getContentTypeface. It goes to the part-selection page with goToActivityWithBundle and falls back home with goToActivity. For the web-login branch it reads the gWid through AgreementPrefs and starts the login through ViewUtils. The scroll gate works through two overrides. refreshNextButton enables Next when needConfirm is false or confirmed is true. setConfirmed(true) latches confirmed and calls setNextEnabled(needConfirm). The note text is built from notePrefix.

The sibling activities (owner, user and adaptor register) are being moved onto one vocabulary. That means setTitleText (setHeaderTitle on the owner screen) and getLocalizedString, getMediumTypeface for headings, AppState and CommonUtils for shared state and helpers, and the two scroll hooks onScrollableChanged and onScrolledToBottom backed by a contentScrollable field. The adaptor screen already shows this pattern: onScrollableChanged enables its button when content is not scrollable or registration was enabled, and onScrolledToBottom(true) latches. This screen extends A2WGuidBaseActivity, which probably exposes the same hooks, so I follow it exactly. If I kept the old names, they would stop being overrides and the Next button would silently stop reacting to scrolling. I could add shims in the base class that forward the old names instead. That would keep two APIs alive, which is what this work is meant to end, so I rename at the call sites. I still need to check that A2WGuidBaseActivity declares onScrollableChanged and onScrolledToBottom, and that the @Override annotations stay, so the compiler catches any mismatch.

The mapping is one-for-one. getTitleTypeface becomes getMediumTypeface, getContentTypeface becomes getRegularTypeface3, notePrefix becomes separator, needConfirm becomes contentScrollable, goToActivity becomes openActivity, and goToActivityWithBundle becomes startActivityWithBundle. I need to check that each new helper does what the old one did. In particular, getRegularTypeface3 has to be the same face as the old content typeface, or the step-2 width will come out different. The name with the trailing 3 is unclear, so I confirm it against the base class rather than guess.

Order matters in initContent. introductionStep1Content gets its typeface before its paint measures P26704, and that measurement sets the width of introductionStep2Content. I keep that order and the comment about it. The fromPage handling stays as it is. Without extras it stays null, with extras but no key it is "", both lead to the home branch, and it is forwarded unchanged into the bundle. onScrolledToBottom(false) stays a no-op, so confirmation cannot be withdrawn. The latch body keeps calling setNextEnabled with the scrollable flag, matching the old setNextEnabled(needConfirm). Whether that argument is right when content is not scrollable is a separate question worth its own look. This is a rename only.

Other things have to move at the same time. The base class and utilities have to provide the new names. Any layout or test code that calls setConfirmed or refreshNextButton on this activity needs updating. The imports switch from AgreementPrefs and ViewUtils to AppState and CommonUtils, and the web-login bundle keys (WebUrl, cfcLoginMode, TARGET_KEY, gWid) stay the same.

A test should check four things. First, Next is enabled from the start when content is not scrollable. When it is scrollable, Next stays disabled until onScrolledToBottom(true) fires, and a later false call changes nothing. Second, the labels come from the same string keys as before. Third, Next starts A2WPartIDSelectActivity with from_page carried through, including null. Fourth, back or finish goes home and finishes when from_page does not trigger the web-login branch.